The database upgrade helpers in DataBaseHelper are named Verson1To2 and Verson2To3. The names are misspelled, start with a capital letter unlike normal Java methods, and don't say that they perform upgrades. They should read clearly so the onUpgrade migration path is easy to follow and extend.

Right now onUpgrade switches on oldVersion. From version 1 it calls Verson1To2, and also Verson2To3 when the target is 3. From version 2 it calls Verson2To3 when the target is 3. Both helpers are private and their bodies are empty, so this is only a naming problem. "Verson" is a typo, and the capitalised method names break Java convention. I'm renaming them to upgradeVersion1To2 and upgradeVersion2To3, which fixes the spelling and says what each one does.

Because the methods are private, the only callers I need to update are the four calls inside onUpgrade. The call order and the version checks stay exactly as they are. Behaviour doesn't change, so compiling is the main check. A test could still pin down that upgrading from 1 to 3 runs both steps and upgrading from 2 to 3 runs only the second. This fits the wider cleanup of unclear names happening alongside it.